When a user uploads the front (or back) ID image on a new personal credential record without changing the credential type first, the edit form throws an exception and no OCR runs. Uploading an image should just set the image value, with no error. If the credential type is the ID card type and OCR is enabled, recognition should proceed as usual.

In the property-change handling for the face and reverse image fields, the OCR guard compares HspmCommonConstants.NUMBER_1010_ID with Long.parseLong of the page cache entry "credentialsTypeId". That cache entry is probably only written when the type field changes or on some load paths. On a new record where the type was never touched, the entry is null, so parseLong throws before the OCR checks are even reached. Rather than make sure the cache is filled on every path, or wrap the parse in a null check, I read the current value straight from the model with getModel().getDataEntity().getLong("credentialstype.id"). That is always the live value, and it gives a plain long when the type is empty, so the comparison just fails instead of throwing.

The same fix goes into both the front and back branches. Whether anything else still writes to or reads that cache key needs a look. A test should open a new hrpi_percre record under hspm_ermanfile with isopenocr=true, set faceimage, and check that the value is set and no exception line appears.